ActionButton calls the images it shows for its default and pressed states "styles". It has getDefaultStyle, getPressedStyle and resolveStyle, and fields named the same way. These are really icons. They are AbstractImage values that fall back to the label's own icon, and TextLabel treats the resolved value as its current icon. The naming is misleading next to the unrelated "Button" style name, and it makes the button's API harder to read. The per-state image accessors and the resolver should use icon terminology consistently, with no change in behaviour.

Right now ActionButton has two AbstractImage fields, defaultStyle and pressedStyle. The constructor sets both to the icon passed in. resolveStyle switches on state. In state 2 it returns getIcon(). In state 0 it returns pressedStyle, or getIcon() if that is null. In state 1 it returns defaultStyle, or getIcon() if that is null. TextLabel.currentIcon() calls resolveStyle when the label is an ActionButton. So the value is plainly the button's current icon, and the "style" wording is just a misnomer. It also clashes with setStyleName("Button"), which is a real style concept.

I'm doing a straight rename: defaultStyle and pressedStyle become defaultIcon and pressedIcon, the getters become getDefaultIcon and getPressedIcon, and resolveStyle becomes resolveIcon, with its local variable renamed to match. The constructor comment gets updated to describe the same invariant in icon terms. I could keep the old methods as deprecated delegates, but the class is small and I would rather update the callers directly than carry two names for one thing. The switch logic, the null fallbacks and the state values stay exactly as they are.

The one caller I know of is TextLabel.currentIcon(), which has to switch to resolveIcon. Any other users of the public getDefaultStyle, getPressedStyle or resolveStyle elsewhere in the project still need a search and an update, because they will stop compiling. A test should check that resolveIcon returns the constructor icon in states 0, 1 and 2. It should also check that currentIcon() on an ActionButton gives the same result as before.